The language statistics code in BaseLanguageBiz is hard to read. The resource resolver is held in a variable with the opaque name drl, and the count method builds a named array only to return it on the next line. Clean this up so the loading and counting logic reads plainly, matching the tidy-up going on across the base module. There should be no change in behaviour.

In the language loading method, a PathMatchingResourcePatternResolver is stored as drl. It is used for three lookups: the local properties files, the conf/system-*.xml module files and the modifyConf/license_*.txt texts. It is unclear what drl is meant to stand for, and a reader has to find its declaration to know. I'll rename it to resolver at the declaration and at all three getResources calls. That is a local rename and nothing outside the method can depend on it. The count method puts countSum and counTranslatedSum into countSumArr and returns it at once, so I'll return the array literal directly. The element order stays countSum first, then the translated sum, which is what callers probably index on.

BaseModuleBiz has the same count method and is getting the same inline return, so the two stay alike. I'm deliberately leaving the counTranslatedSum spelling alone to keep this pass narrow. No test needs new assertions. Existing statistics tests should still pass, showing the same resources are scanned and the same two-element array comes back.